In multiplayer mode, when the device runs a Turkish locale, a typed word containing "i" can never be completed. The letter is uppercased to the dotted İ, so tapping the I button never matches it. The guessing screen should reveal I correctly in every locale.

GameMultiActivity reads the word from the "NEW_WORD" extra and calls toUpperCase() with no argument, so the default locale decides the rules. Under Turkish, "i" becomes "İ", a different character from the plain uppercase I that the letter buttons send. A word like "pizza" then shows its second slot as unguessable, and tapping I probably counts as a miss. The comparison is meant to be case-insensitive in a plain ASCII sense, not locale-aware, so I pass Locale.ROOT to toUpperCase. I prefer that to lowercasing both sides or normalising the button letters, because the buttons already send uppercase and only this one call needs to change. I also update the comment to say why the locale is fixed. I should still check whether other screens uppercase words the same way.

For the test, I add a case to MultiplayerTest that runs under the "tr" qualifier through @Config. It plays "pizza" and asserts the blanks "_____". It then taps I and expects "_I___". That pins down that the letter is revealed in its correct position under a Turkish locale.